The JSON parsing code forces server fields into unrelated model setters. A user's isAllowingMessaging ends up as the "active" flag. A session's name is only reachable through its owner id. Thread participants lose their e-mail address. Anyone reading a User or EventSchedule has to know these mappings to get at the real values, and the mappings are easy to misread. The messaging permission, the session name and each participant's e-mail should be stored where a reader would look for them, so screens can use them directly. Existing behaviour must stay the same.

Right now parseUser and parseConversation both take isAllowingMessaging, defaulting to true when absent, and pass it to User.setActive. So "active" on a User really means "allows messaging", which only makes sense if you have read the parser. parseEventItem builds an EventSchedule with the id and name in the event-id and owner-id slots. The name is never stored under anything that says "name". The participant loop in parseConversation takes id, username, displayName and avatar, but it ignores any email on the participant object, while parseUser already reads email with optString.

The cause is that the models had no fields for the messaging flag and the session name, so the parser reused whatever setter was free. The fix is to give the values real homes. User gets a messaging flag, which also needs a setAllowingMessaging setter, and the flag starts as true so a user built elsewhere still allows messaging. EventSchedule gets a sessionName. I am leaving the existing owner-id and location/title mappings alone, because other code probably still reads them. Removing them here would be a larger change than I want to make in the parser. The session-name write comes after the constructor call and uses getString("name"). That is the same strictness the constructor call probably already applies to the name, so a missing name should fail the same way as before rather than in a new way. The participant e-mail uses optString, just as parseUser does, so a missing key gives an empty string.

Other code has to move in step. EventCardRequest also calls setActive with the card's isAllowingMessaging. The fragment that copies the card's messaging flag onto the user needs to use the new accessors. GetAgendaWithTracks should record the track on the session alongside recurrence. Once this is done, any remaining reader of User.isActive that means messaging needs a look, because setActive is no longer called from these paths and the value it reads will not reflect messaging. The doc comments on parseUser and parseConversation must stop describing the active-flag mapping, and the one on parseEventItem must mention the session name.

Tests should cover four cases. A user JSON without isAllowingMessaging should still come out as messaging enabled. An explicit false should come out as disabled, in both parseUser and the participant path. A session's name should be readable through getSessionName and should still match the owner id. A participant email should be carried over, and a participant without one should give an empty string rather than failing.